When Google or Facebook sign-in goes wrong on the signup screen, the user gets nothing back. A refused login leaves the loading dialog spinning forever. A failed subscription-list request can throw instead of being handled. An error while preparing the sign-in details is only logged. The user should see that sign-in failed, with the screen usable again so they can retry.

Today the login callback only acts on the success branch. It stores the Google login flag and the access token, then calls loadSubscriptions. Any other answer falls through silently, so loadingDialog stays up and the user is stuck. The fix is an else branch that dismisses the dialog and shows a short "Sign-in failed. Please try again." toast. In getUserSubscriptions, onResponse already dismisses the dialog but then reads apiResponse.body() directly. An error status such as a 503 has no body, so that chain probably throws. I bail out early when the body is null, treating it like onFailure. The user is then left on the signup screen with the dialog gone. In the catch around registerUser, which today only logs, I show the same toast.

I reuse one toast message in both spots. The test can then wait on ShadowToast's latest text. I don't add a retry mechanism, because dismissing the dialog and keeping the activity open is enough for another tap. The test should refuse the login and check three things: the toast appears, the latest dialog is not showing, and PreferenceManager.getCheck() stays 0. It should then refuse userSubscriptions with 503 and check that the check flag becomes 1, the dialog closes, and the activity is not finishing. I'll split the existing signUp helper so the sign-in steps can run without asserting navigation to CategoryActivity.